On the directory dashboard, if a server response is malformed or missing fields, the exception is swallowed silently and the user gets no feedback. Also, if the fragment is detached before a failure is reported, showing the error can crash. Users should see an error message, with no crash.

In DirectoryDashboardFragment, the two Retrofit onResponse callbacks wrap their parsing in try/catch blocks whose catch is empty. A null body or a missing errorDetails throws, the exception is dropped, and the screen just sits there. The fragment already has showFailure(), which picks between the network-unavailable message and a generic one based on CommonUtilities.checkConnectivity. Calling it from those catch blocks reuses the same user-facing messaging instead of adding a new dialog path.

showFailure() calls getString and getContext, and those are not valid once the fragment is detached. So I guard the top of showFailure() with isAdded(). That covers every caller at once, the catch blocks and presumably onFailure, instead of checking at each call site. Sibling fragments get the same isAdded() guard inside their callbacks and a server_alert dialog in their catch blocks. A test should check that an onResponse with a null body shows the failure dialog, and that a callback arriving after detach does not throw.